Several Robolectric tests each build their own shadow network state to put the device "online". The copies differ: some set only the internet capability, others add validated, Wi-Fi and more, and some also notify network callbacks. The tests should share one consistent way to mark the device online, so adding a test or fixing the setup means touching one place.

In this test's device() setup, I get the ConnectivityManager, create a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET, and set it on the active network. The photo picker, product promo, photo book and pickup order tests repeat that block with small differences. The book and pickup tests add a long list of capabilities plus TRANSPORT_WIFI. Later they notify every registered network callback with onAvailable, onCapabilitiesChanged and onBlockedStatusChanged so that WorkManager's network constraint sees the device as up. Because the copies disagree, one test can pass while another only half-sets the state.

I am moving all of this into one AppHost.online(context) helper that every test calls, and the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. The helper probably has to cover the richest case: the full capability set and transport, plus notifying the callbacks already registered. That is what lets the later calls on the book and upload activities replace the manual callback loop. Here I call it with the application context rather than an activity, so it should work from any Context. The existing flows still need to pass, including the WorkManager-driven render and upload steps that wait for the network.